The null-check calls in the study plan code cast each argument to Object before passing it to Intrinsics.checkNotNullParameter (and similar helpers). The casts add nothing and make the code noisy. Remove them across these classes so the code reads cleanly, and leave behaviour unchanged.

In StudyPlanResumeDialog$Companion.newInstance, the context parameter goes through checkNotNullParameter with an explicit (Object) cast. The two Function0 parameters on the next lines go through the same call without any cast. Since the helper takes Object, every reference type widens to it implicitly, so the cast is pure noise. It also makes this one call look different from the ones beside it. The same pattern turns up in the study plan observers, dialogs, launch helpers and the reward card. UIGrammarTypingExercise has the same kind of thing: casts inside areEqual and (String) casts on values read from exerciseAnswers and splitPhoneticAnswers. That file probably needs its element types checked before those casts can go.

I am only dropping the casts, not reworking the checks themselves, so overload resolution and the messages thrown stay exactly the same. This is a style cleanup and nothing should change at runtime. The check I rely on is that everything still compiles; a test would only confirm that a null context still throws naming "context".